The news adapter, and several related download and share screens, carry explicit casts that the types already make unnecessary. Examples are (String) on thumbnail URL and meta lookups, an (ArrayList<String>) cast on share images, and a (CharSequence) cast on a dialog message. These casts add noise, can hide real type mismatches, and one carries a comment about a runtime requirement. The wanted outcome is clean code with these redundant casts gone and behaviour unchanged.

In this adapter every thumbnail URL is read as (String) entity.getThumbnail().getUrl().get(i). This happens in the single-image holder, the three-image holder, which uses indexes 0, 1 and 2, and the wide-image path that goes through displayWithWidth. Since the code now compiles without it, getUrl() probably already returns a String list, so the cast is dead weight. Dropping it in all five places changes no runtime behaviour. The empty-list check that falls back to ic_thumbnail_news stays as it is. So does the comment that says the three-image layout is chosen only when exactly three URLs exist. I won't add any defensive conversion, because that would hide a future type regression that the compiler should catch.

The same cleanup covers the other files. getMeta().get("unzip_status") and get("unzip_percent") lose their String casts, so getMeta() is presumably a String-valued map. The share card no longer casts getImg(), which probably means getImg() is declared as ArrayList<String>. I'll trim the comment there that talked about the runtime cast. The confirm dialog takes alertMsg without the CharSequence cast. I'll also rename saftPercent to unzipPercent for clarity. No test should need new assertions, because compiling and keeping the existing rendering and progress behaviour is the check. A quick test could still pin that a 45.5 percent string yields progress 455.